The question sticker editing screen has three problems. First, when the print bitmap comes back null or recycled, the print flows return quietly and the loading indicator stays on screen, so the user is stuck behind a spinner. Second, the Flutter "isSelectOnlyImgResult" event listener outlives the activity, so later image results can reach a destroyed screen and listeners pile up each time the screen opens. Third, the "text too small" analytics event is sent without the source and version properties that are already gathered for it. All three should be fixed.

In the print paths, each onGetPrintBitmap callback starts by checking whether the bitmap is null or isRecycled and returns if so. The comment on the first one says this ends the flow without opening a print screen. That part is correct, but nothing hides the loading indicator. I take it the loading was shown before the render began, since the normal paths probably call disLoading later. The early return skips that call, so the spinner never goes away. The fix is to call disLoading() right before each of the three early returns. It is a small local change that leaves the successful paths as they are. I still need to confirm that disLoading is safe to call when no loading is showing, or when it may run twice.

For the listener, initListener registers an anonymous EventListener for "isSelectOnlyImgResult" with FlutterBoost.instance().addEventListener. The handle it returns is thrown away, so the registration lives as long as the FlutterBoost singleton does. The anonymous class holds a reference to the activity. That leaks the activity, and a later picker result can run against a destroyed instance, copying files and adding stickers to views that are gone. FlutterBoost's addEventListener returns a ListenerRemover. I'll keep it in a field, mSelectImgRemover, and call remove() in the teardown method next to IEventBus.unRegister(this). That matches the existing comment about pairing registration with teardown. The null check covers the case where teardown runs before initListener has set the field.

For analytics, the block that shows tvWordMin already fills a props map with "laiyuan" and "banben", but the call uses track() with only the event name, so the map is never sent. Switching to trackWithProps with the same event name and the map sends the properties that were clearly intended. I should check that trackWithProps exists on EventTracker with that signature.

I considered removing the listener in onPause or onStop, but the picker result probably arrives while this activity is in the background under the Flutter page. Removing it early would drop the result. Teardown is the right point. I also considered moving disLoading into a shared wrapper around the print calls, but each callback handles its own success path, so fixing each early return is the least invasive.

Tests should check three things. With a null or recycled bitmap in each of the three print flows, the loading is dismissed and no print screen opens. After the activity is destroyed, sending "isSelectOnlyImgResult" does not call into it. The text-too-small event is recorded with both property values.